The profile editing screen (the one where users change their avatar) still points at the old application class and the old file helper for the cache path and the image directory. The app now has a different application object, so this screen falls out of step with the rest of the module and blocks the build and the new profile tests. It should take both locations from the current application object, like the settings screen does.

Today `ModifyInfoActivity` builds its `ImagePicker` with `StandardApplication.getInstance().getCachePath()`. In the image-selected callback it also appends `FileUtils.getImageDir()` to a throwaway `StringBuilder` before storing `uri.getPath()` as `avatarPath`. `SettingActivity` is moving to `FoodStandardApplication` for its cache path and version name. So this screen is left depending on an application class and a util that the rest of the code is leaving behind. I point the picker's cache path at `FoodStandardApplication.getInstance().getCachePath()` and take the image directory from `FoodStandardApplication.getInstance().getImageDir()`. Then I drop the `FileUtils` import rather than keep two sources for the same directories. I still need to check that the application class really exposes `getImageDir()`.

The `StringBuilder` line's result is never used. I only swap its source and leave the avatar flow alone, so `avatarPath` is still the picked URI's path. I should also check the `ChannelUtils` import here: the settings screen is moving to the `common.utils` package, and this file already imports it from there. A Robolectric test should open this screen with a logged-in profile and confirm it starts without error. Checking the exact picker path is probably beyond what the tests can easily observe.